The delete key binding in the node definition graphical viewer passes a bare number, 127, as the character for the Delete key. That makes the binding hard to read and check. Across the UI, SWT widget styles and key codes should be written as named constants so their intent is clear.

In the viewer's constructor, a KeyHandler maps KeyStroke.getPressed(SWT.DEL, 127, 0) to the editor's DELETE action from the action registry. The 127 is the character value for Delete. A reader has to know that it lines up with SWT.DEL, and nothing in the code says so. Writing SWT.DEL for both the character and the key code states the intent directly, assuming SWT.DEL carries that same value, which is worth a quick check. SWT is already imported here, so the file needs no new import. The rest of the setup stays untouched: the GraphicalViewerKeyHandler parent chain, the root edit part and the context menu.

This is part of a wider cleanup. Other places also pass raw style integers, such as CCombo 780, createTabFolder 2176 and createPageBook 512. Each one needs a careful decode into OR'd SWT flags so the resulting bits stay identical, and the SWT import must be added where it is missing. A test should confirm that pressing Delete still triggers the delete action in the viewer.